On the payment-success screen, tapping "change plate" shows a loading spinner and fetches the user's cars, but the spinner is probably never dismissed and no car-choice dialog appears. The add-plate path also seems to stop without showing the choice dialog when cars exist. Both taps should close the spinner, then show the car list to pick from, or open the add-car screen if the user has no cars.

In the carListLiveData observer, the spinner is dismissed only when checkEmptyCar is true, and inside that handling an empty list opens AddCarActivity, clears the flag and returns. After that early return the branch does nothing, so a non-empty list after the add-plate tap probably never reaches showChoiceMyCar(). The changePlateNumber click calls showKProgressHUDDialog and myOrderDetailViewModel.myCarList() but never sets checkEmptyCar. Its response therefore skips the dismiss and the empty-list handling, which probably leaves the spinner up with no dialog. The other list-handling code, including the id-cleared bind path, still needs a look to confirm nothing else reacts to it.

I want to reuse the existing flag rather than add a second one, because change-plate needs exactly the same behaviour. So the change-plate tap sets checkEmptyCar = true, and the branch calls showChoiceMyCar() when the list is not empty. I set the flag right after myCarList(); the response probably arrives asynchronously, so the observer sees the flag set. I also need to check where the flag is reset on the non-empty path, so that later list emissions do not reopen the dialog. Tests should cover change-plate with an empty list (spinner gone, AddCarActivity opens), change-plate with cars (spinner gone, choice dialog shown), and add-plate with cars (choice dialog shown).